The test for the reset-password link does not use the reset screen the way a person would. It fills both password fields and then calls the presenter's submit directly. Because of that, it cannot catch two kinds of breakage. One is an eye icon on the fields that no longer shows or hides the password. The other is a reset button that is not wired to submit. The test should drive the screen the way a user does: type the new password, tap each field's icon to reveal it, and tap the reset button by its visible label. It should then still see the password change and login open.

Right now the test opens the ValidateToken link and finds the ResetPasswordFragment in main_content. It sets "newsecret" into both fields and calls reset.presenter.submitNewPassword(). After that it waits for LoginActivity to start. Everything between the fields and the presenter is bypassed. The field icons and the button's click wiring can both regress and this test stays green. Other tests in the project are moving the same way, from presenter calls to taps on shown text.

For the visibility toggle, I want a touch that lands either on the text or on the icon. I will build a MotionEvent with ACTION_UP at a chosen x and at half the field's height, then dispatch it to the field. An up event alone is probably enough because the field's touch handling most likely decides on release. That is worth confirming against the listener. I will lift once near the end of the field at getWidth() - 10 and assert the input type is still TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. This shows a tap on the text does not reveal anything. Then I will lift at getPaddingStart() + 4, where the icon sits, and assert the input type becomes plain TYPE_CLASS_TEXT. Those x positions assume the icon is on the start side and the layout is left-to-right, so an RTL locale would need other coordinates. They also assume the field has been laid out with a real width, which I should check under Robolectric. I will run this for both the new and the confirm field, since each has its own icon.

For submitting, I could click the button through a binding field or a getter. Finding it by its label is closer to what a user does, though. It also proves the label is visible and that something around it takes clicks. I will write a small tap helper. It looks for a shown TextView whose text equals the string, then climbs parents until it reaches one with click listeners, performs the click, and idles the main looper. The search skips views that are not shown. It also skips EditText, so that a field holding typed text or a matching hint is never taken for the button. The label comes from R.string.reset_passowrd. The resource name is spelled oddly, but I will use it exactly as it is.

I need imports for InputType, MotionEvent, View, ViewGroup, EditText and TextView. The class comment should also say that the fields show or hide the password at a tap on their icon. I am not checking that a second icon tap hides the password again. This test only pins down one direction.

The test must show four things. A tap on the text leaves the password hidden. A tap on the icon makes it visible in both fields. The visible reset label submits the new password. Login opens afterwards, and the later steps check that the new password is the one the account accepts.